The skin-care and scalp-care UI test suites each carry their own helper class, SkinFlow and ScalpFlow, with near-identical basics: typing into a field, tapping a labelled control, reading the last toast, accepting a confirmation dialog, and returning from a child screen. A shared AppFlow helper already exists for following into a new activity. Keeping two copies of the same basics means a fix in one suite can silently miss the other, and the suites can drift apart. I want the generic steps to live in one shared place that both suites use, while each suite keeps only the helpers that really are app-specific.

Today the skin tests, such as the member, product and settings tests, call SkinFlow.type, SkinFlow.toast, SkinFlow.back, SkinFlow.confirm and SkinFlow.tap. The scalp tests call the same-named methods on ScalpFlow. Both suites already use AppFlow for follow, and the skin tests also use it for idle and picture. So the split between "shared" and "per app" is not clean. Things like entering text into an EditText by id, pulling the latest toast text, or tapping a view found by its string resource have nothing to do with either app's screens, yet they are written twice.

The cause is probably just history: each suite grew its own flow class before AppFlow existed, and only follow, idle and picture were lifted into the shared one. The fix I want is to move the generic helpers into AppFlow and point every call site at it. The other option would be to have one flow class extend the other, or to make SkinFlow and ScalpFlow thin forwarders. Forwarders would keep the duplication of names and invite new code to keep calling the per-app class. Inheritance between two test utility classes for unrelated apps would be odd. Calling AppFlow directly makes it obvious which steps are generic.

I will not move everything. SkinFlow.row and SkinFlow.addMember know about the skin app's list and member form, so they stay. ScalpFlow.pick and ScalpFlow.image build and feed images in a scalp-specific way, so they stay too. One case needs care: in the scalp product test, the return from the detail screen after a delete still goes through ScalpFlow.back, while the skin tests switch to AppFlow.back. Before merging that one, I need to check whether the scalp version does something extra, such as waiting for a reload or handling a different result path. If it does, it should stay where it is rather than be forced into the shared shape.

Before I delete anything, I have to compare the two copies of each helper line by line. If SkinFlow.toast and ScalpFlow.toast differ, the shared version has to satisfy both suites. For example, one might clear the toast queue after reading and the other might not, or confirm might pick a different dialog button. The same goes for back, which probably hands the child's result to the parent and resumes it, and for tap, which probably searches the view tree by text. Assertions that read two toasts in a row, like the add-member checks for an empty name and then an empty age, will expose any difference in how "latest toast" is defined.

Beyond these test files, the old methods in SkinFlow and ScalpFlow have to be removed or reduced once no caller remains. AppFlow gains the merged methods. I also need to check that AppFlow sits somewhere both test source sets can reach, since it is shared across the two apps. Any other tests in either suite that call the moved methods must be updated as well, because the compiler will flag any stale references.

No new behaviour is intended, so the existing tests are the check. Every assertion on toast text, list counts after find, modify and delete, activity finishing, and settings save and restore should pass unchanged in both suites. If a test that used to pass starts failing after the switch, it points to a real difference between the two former copies. That difference should be resolved on purpose, not papered over.